The coroutine classes in the imagegen package, FetchMonsterResultCoroutine among them, are typed against short, unclear names such as g_2, p_2, l_2, e_2, x_2, ga.j and la.a_2. Their entry method is called c. Nobody can tell what these classes extend, which callback shapes they take, or how they are invoked without chasing each alias. I want these classes to name the standard Kotlin and kotlinx coroutine and function types directly, so they are readable and easy to maintain. What they do at runtime must not change: start the request, hand results to the existing callbacks, and return Unit.

FetchMonsterResultCoroutine extends g_2 and implements p_2. Its constructor takes the process id, the ImageService, an onError of type p_2, an onSuccess of type l_2 and an e_2 continuation, and passes arity 2 up to super. In c, it casts its arguments to x_2 and e_2, calls create, runs invokeSuspend with ga.j.a and returns that value. invokeSuspend logs the id, gets a Call from imageService.monsterApi.fetchMonsterResult, and enqueues a MonsterResultCallback that carries the service, the id and both callbacks so a retry can go back through launchRequest. It then returns ga.j.a. The shape matches a suspend lambda over a scope, so the aliases most likely stand for SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons.

The problem is only naming. The behaviour is correct, but every signature hides what it means. I am replacing each alias with the real type: SuspendLambda as the base class, Function2 as the interface, Function2 for onError, Function1 for onSuccess, Continuation, CoroutineScope for the receiver cast, kotlin.Unit.INSTANCE for the return value, and kotlin.coroutines.intrinsics.CoroutineSingletons for the unused local. The entry method also has to become invoke, because that is the method Function2 declares, and the existing @Override only holds if the name matches.

I considered wrapping the aliases in thin adapter types or adding comments that explain them. That would keep two vocabularies alive and still leave the signatures unreadable, so naming the standard types directly is cleaner.

A few things stay as they are. The call to d_2.g0(obj) from r6 keeps its unclear name, because I cannot be certain what it is. It probably checks the incoming result, but I will leave it untouched rather than guess. The field layout, constructor argument order, the super(2, continuation) call, the log tag, and the order in which MonsterResultCallback receives its arguments all remain the same. The COROUTINE_SUSPENDED local stays unused, as it is now.

Other code has to change in the same pass. UploadImageCoroutine, ExploreListCoroutine and UpdateFeedbackCoroutine follow the identical pattern; UpdateFeedbackCoroutine uses Function0 for its onSuccess. Any call site that constructs these classes with the old alias types, or calls c on them, still needs a look. MonsterResultCallback's constructor types probably need the same treatment.

A test should check four things. The class compiles against the standard types. invoke returns Unit.INSTANCE. create produces a fresh instance carrying the same processId, repository and callbacks. Running it enqueues exactly one MonsterResultCallback for the given id, with onSuccess and onError passed through unchanged.